Every place that reads the stored "member_info" has to cast the result of PreferencesUtils.getObject to MemberInfo by hand. This adds noise across many activities and fragments, and any mistaken cast goes unnoticed by the compiler. Callers should receive the declared type directly, without a cast.

Right now PreferencesUtils.getObject probably returns a plain Object. So every caller, such as requestMomentData and the post button's click handler in MomentIndexActivity, writes an explicit (MemberInfo) cast. The same pattern repeats in GroupHisActivity, ActionIndexActivity, MessageMainActivity, ActionIndexFragment, GroupPersonActivity, MomentDetailActivity, FeelingIndexActivity and other files. I want getObject to become a generic method whose return type is inferred from the assignment target. Then each call site can simply drop the cast. A wrapper per stored type would also work, but that multiplies methods for no gain.

The unchecked cast then lives inside getObject. A wrong stored type still fails with a ClassCastException at the assignment, as it does today. A null return for a missing key stays null, so the existing memberInfo != null checks that send the user to login behave as before. Every other caller of getObject should still be checked, so that it compiles and has no leftover redundant cast. A test should store a MemberInfo and read it back as MemberInfo, and check that a missing key yields null.